The product style dialog's click listeners still reach the dialog's view model through `viewModel`, but the dialog base class now exposes it as `mViewModel`. As a result the confirm, shipping, remark, order and checkbox handlers no longer compile against it. They need to compile again and keep their current behaviour.

In the confirm listener, taps more than 400 ms after the last accepted one read the product configuration and the first shipping item whose checked flag equals 1. It casts `dialog.viewModel` to `BikeMallSelectProductStyleViewModel` and hands `onStyleSelected` the item id plus a mutable copy of the configuration made with `toMutableList()`. The dialog now exposes its model as `mViewModel`, so every cast has to point there, and the sibling listeners need the same rename. Beyond that I only switch the copy to `ArrayList(it)`. That keeps the promise in the comment of a fresh mutable list, and it pins the concrete type rather than leaving it to whatever `toMutableList` returns.

The edge cases stay as they are. A missing config, shipping method or list, or no checked item, skips the callback. A tap inside the 400 ms window does nothing. A test should check that the callback gets the first checked item's id and a list that equals the configuration but is a separate instance, so that mutating it leaves the config untouched.